Renaming a class breaks on some names. A name typed with spaces, an ampersand, a slash, a question mark or non-ASCII characters such as Chinese goes into the request URL raw, so the server gets a wrong or cut-off name, or the request fails. Also, a name of only spaces enables the confirm button and can be submitted. Any name a user types should be saved as typed, and blank names should be rejected.

Right now `submitName` destroys the loader and formats `FanyaApiUrls.getEditClassNameUrl()` with the course id, the class id, the name straight from `nameEdit`, and 1. The name is neither trimmed nor escaped. Characters like `&`, `?`, `#`, `/`, spaces, `%` or multibyte text can corrupt the query or get misread, which is probably what users hit. I'll wrap the name in `Uri.encode` before it goes into the format. That escapes everything outside the unreserved set, including `/` and spaces (as `%20`). I prefer it over `URLEncoder`, which emits `+` for spaces and needs a charset and exception handling. I won't trim, so the name is still sent as typed; the method comment needs to say it is encoded.

Separately, `updateConfirmButton` checks emptiness on the raw text, so a name of only spaces leaves the button enabled. I'll check the trimmed text instead, matching the equality check beside it. Tests should confirm that names containing `&`, spaces and Chinese come back intact on the server, and that a whitespace-only name keeps the button grey and unclickable.